When a B32Factory is built with a protocol number, asking it for that protocol through getProProtocolVersion() does not return the number it was given. It returns something else, so callers reading the factory's protocol get a wrong answer. The value it reports should match the one it was constructed with.

Today B32Factory declares its own int protocol field, and the constructor assigns this.protocol to that field. The field shadows the one in AbstractFactory. That matches the class comment, which says its own field picks the print task. But getProProtocolVersion() probably reads the base-class field, which the constructor never sets, so it reports a default value instead of what was passed in. Setting the base field in a getter override would only hide the split. The simpler fix is to delete the shadowing field so the constructor's this.protocol writes the inherited one. Then the print-task choice and the getter read one value.

I still need to check that the task selection in B32Factory works the same when it reads the base field, and I'll update the class comment to match. In the printer test I'll add a case: B32Factory(1).proProtocolVersion equals 1.